The gift cell composable `GiftItem` calls Glide's Compose `GlideImage`, which is marked as an experimental API. Builds fail or warn because the opt-in is missing. The gift grid should compile cleanly and keep rendering gift icons as it does today.

`GiftItem` draws a gift cell: an optional highlight, the icon, an optional mask, a level badge or label, and the count. The icon comes from Glide's `GlideImage`, which the Glide Compose integration marks with `ExperimentalGlideComposeApi`. The calling composable has no opt-in, so the compiler rejects the call, or warns if experimental usage is only flagged. I will import `ExperimentalGlideComposeApi` and put `@OptIn(ExperimentalGlideComposeApi::class)` on `GiftItem` itself. Glide's API and the rendering stay unchanged.

I could instead opt in at the module level through a compiler argument. That would hide every future use of Glide's experimental Compose API across the module, so per-function opt-ins are more explicit. Other `GlideImage` callers need the same fix: the board's `MissionItem` gets an inline opt-in, and the new `TormeLinList` file also imports `GlideImage` and `ExperimentalGlideComposeApi`. That board file also renames the `customShadow` arguments to `blurRadius` and `offsetX`, so that helper's signature probably changed too and its other callers still need checking. The main check is that the build succeeds. A screenshot test of a gift cell could confirm the icon still renders.